The Log400ErrorTransformer tests assert one exact logged line of name=value pairs, but the property names they feed in sit in a HashSet. The pair order in that line therefore depends on the hash order of those particular keys, not on anything the test states. A different JDK or hashing change could reorder the pairs and fail the tests even though the transformer is fine. The LogActionLoggerTransformer tests build their inbound property names the same way. I want these tests to produce a fixed, readable order while still checking the exact message text.

Today both tests in Log400ErrorTransformerTest build a HashSet of session property names, stub the MuleMessage, run transform, and compare the first INFO event against a hard-coded string. The existing comment admits the problem: the pair order "follows HashSet iteration over the property names and not the order they were added," so the string relies on the hash order of these exact keys. The insertion order in the test is scrambled relative to the expected output. A reader cannot tell why rtype comes first, and the assertion is only stable as long as HashSet iteration stays the same.

The root cause is not the transformer. It walks whatever Set the message hands back, and the test chooses an unordered one. So I want to fix the input and leave the production code alone. One option is to sort names inside the transformer. That would change real log output and force new expected strings, which is outside the scope of a test-stability fix. Another option is to parse the message into a map and compare maps. That throws away the ordering check and makes the commas inside plat and plon awkward to split, since they are joined the same way as the pairs. Using a LinkedHashSet keeps the exact-string assertion and makes the order explicit: iteration follows first insertion.

So in both tests I switch the import and the constructor to LinkedHashSet and add the names in the order the expected strings already list them. For the GETLIST test that is rtype, id, app, plat, plon, area, lat, pub, lon. For the LOGACTION test it is actioncount, a, pub, lon, cid, TYPE, lat, spot, seed, id. The expected message strings themselves stay unchanged. That is the point: the same output, now guaranteed by construction instead of by hashing.

A few edge cases need care. The GETLIST test deliberately adds PLON twice to show it still appears once. With a LinkedHashSet, re-adding an existing element does not move it, so the second add can come after lon and plon keeps its earlier slot. The comment there should say "set" rather than "HashSet". The junk name has no GETLIST prefix and is filtered out, so its position does not matter; I keep it last. In the LOGACTION test, TIME is stubbed but never added, and the comment explaining that should stay with the adds. The comments above the assertions need rewording to say the order is the iteration order of the names, here the order they were first added.

LogActionLoggerTransformerTest has the same pattern in several tests: inbound property names in a HashSet of type, sid, cid and junk, plus detail in all but one. I make the same switch there and reorder the adds to cid, sid, type, then detail where present and junk. That is probably the order its assertions expect, but I still need to check those expected strings before relying on it. Other tests elsewhere that feed HashSets into order-sensitive assertions probably deserve the same treatment, and I should look for them.

The tests should pin down the full ordered message text, including the single plon entry, the absence of junk and TIME, and TYPE keeping its uppercase key. After the change, the message order depends only on the test's insertion order, so these assertions should hold on any JVM.